The withdraw record screen still imports the refresh layout from the old `com.scwang.smartrefresh.layout` packages, and it ends refresh and load-more through unclear one-letter calls, `z(false)` and `u(false)`. The refresh library is moving to its current package layout across the app. This screen should build against that layout, use the library's readable method names, and keep its refresh behaviour as it is.

`WithdrawRecordActivity` implements `OnRefreshLoadMoreListener` and imports `SmartRefreshLayout`, `RefreshLayout` and that listener from `com.scwang.smartrefresh.layout`. In `setRefreshed`, `z(false)` and `u(false)` are called on the layout. Other screens that take part in the same move use these calls in the same place, which suggests they mean finish-refresh and finish-load-more with a failure flag. The screens that already use proper names keep the same class names under `com.scwang.smart.refresh.layout`, so this screen needs only its imports and method names changed. That means `finishRefresh(false)` and `finishLoadMore(false)` in `setRefreshed`. I would rather not add wrappers or aliases around the one-letter names, because they would keep the unclear API alive.

I still need to check the rest of this activity for other one-letter calls, such as `Q` or `v`, which map to `setNoMoreData` and `finishLoadMore()` elsewhere. I also need to check that the listener overrides are named `onRefresh` and `onLoadMore`. The build dependency and any layout XML that uses the old package probably need updating as well. A test should confirm that after a request ends, whether it succeeds or fails, neither the refresh indicator nor the load-more indicator stays active.